Several call sites still cast values to String or to model types that the typed accessors and maps already return. Examples are UrlParamUtils.parseParams(...).get(...), JSONObject keys iteration, the SDK app-id map and the install queue. The casts are noise and trigger lint warnings. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In X5WebViewFragment, when the page URL contains "#", the code reads "extra_params" and "sdhzinfo" through UrlParamUtils.parseParams(url).get(...) and casts the result to String. The cast is only redundant if parseParams returns a map keyed and valued with String. That is probably true now, but I still need to confirm the signature before removing the cast, or the build breaks. The same pattern shows up elsewhere. LiquidGameEvent casts paramObject.keys().next() to String. SMBRewardHelper casts the app id map lookup to String and the install queue remove(packageName) to AdDownloadModel. Those two also rely on the generic types of getAppIdMap() and getInstallQueue(), which I should check.

I drop only the casts and keep each assignment and its null handling as they are. A null from get() was never caught by a String cast anyway, so nothing changes there. There is no new behaviour to test. A successful compile with the warnings gone is the real check, and the existing URL-parsing paths should still yield the same values.